The facilities screen maps the stop's facility stream to list items through an operator class named `ga.l0_2`. That name says nothing about what the class does. Other screens use the same class. Every call site should refer to the map operator by its readable RxJava name, so the code is easier to follow and grep. Behaviour must not change.

In StopFacilitiesFragment, the facilities observable is observed on the screen scheduler. It is then wrapped in `ga.l0_2` together with a Function1Adapter around FacilityItemsMapper. The result is consumed to set items on the facilities adapter. The construction, a source plus a mapping function, matches RxJava's observable map operator. The other call sites read the same way: bottom sheets, the timetable view model, and the ticket adapter's event fields. So I'm pointing these usages at `io.reactivex.internal.operators.observable.ObservableMap` and importing it.

Here the only edit is the import and the constructor call. The type arguments and mapper stay the same. The surrounding code still needs a look so nothing else depends on `ga.l0_2` specifically. Fields typed as `l0_2` elsewhere also have to change to `ObservableMap`. A test should confirm that the facility items delivered to the adapter are unchanged for a given facilities emission.